The backend feature flags and sync helpers are named after internal delivery increments, such as backendI5ExtrasEnabled, backendI6OfflineSyncRpcEnabled and evaluateI6SyncResult. Those labels say nothing about what the flags control. I want names that describe the feature instead, so the code reads clearly. App behaviour and the external configuration keys stay the same.

Today OrderDetailViewModel seeds its OrderDetailUiState from AppConfig properties called backendI5ExtrasEnabled, backendI5EvidenciasEnabled and backendI6OfflineSyncRpcEnabled. The UI state's own fields carry the same I5/I6 prefixes. The same milestone tags show up in SyncPendingWorker, MechanicRepository and OfflineQueueRules, in evaluateI6SyncResult, in isAllowedForI6Rpc, and in KDoc such as "RPC i6" and "I5". None of these tags tells a reader what is being gated.

I'll rename everything to describe the feature: backendExtrasEnabled, backendEvidenciasEnabled and backendOfflineSyncEnabled in the UI state, backendOfflineSyncRpcEnabled in AppConfig, and evaluateOfflineSyncResult and isAllowedForSyncRpc in the rules. I considered renaming the setting keys as well (BACKEND_I5_EXTRAS_ENABLED and the others). I'm leaving them as they are, because existing build configuration probably supplies them, and changing them would quietly switch the features off.

Because OrderDetailUiState's fields are renamed, every screen and composable that reads them needs updating too. Those call sites still need a look. This is a pure rename, so the existing tests should pass once their call sites and named arguments are updated. A test should confirm that each flag still maps from its original key.